The sensor manager class `b.a.d.o` and its members have meaningless single-letter names such as `a`, `g`, `i`, `j`, `a_2` and `b_2`. This makes MainTvActivity and the tests that drive sensors hard to read. Give the class and its API descriptive names, keep behaviour exactly the same, and update every caller.

Today MainTvActivity calls `o.a(this).j()` and then `.i()` once Bluetooth is available. Going by the class's own comments and the tests, `a(Context)` returns the per-process singleton and `j()` switches the BLE radio back on. `i()` starts a scan. In the reset timer it calls `o.a(...).a()`, which drops connected devices. The trouble is that `a` is overloaded: it is the factory, `a()` is reset, `a(device)` is connect, and `a(listener)` sets the listener. Nobody reading the code can tell these apart. I want to rename rather than wrap the class in a facade, because wrapper methods would leave the cryptic names in place and give two ways to do everything.

The rename has to reach everything at once. That means the class and its `instance` field, which LegacySupport clears by reflection using the string "instance". It also means the listener interfaces and every call in TvBrowseTest, LegacySupport and SensorManagerTest. Any remaining caller still needs a look so the build does not break. Tests should confirm that behaviour is unchanged: scanning, connecting, receiving readings, reset, and saved devices reconnecting when found.